The session dialogs' content objects serve both as slot bodies (titles, texts, labels, icons) and as a button's row content. When a composable lambda wrapping one of them is cast to a function type, one of the two forms fails. Each kind should cast correctly so the dialogs render.

SessionDialogContent implements both oc.n_2 and oc.o_2 and picks its text by kind. When a composable lambda wraps it, that lambda's cast to a function type checks arity. Kotlin asks a FunctionBase for its arity. Otherwise it takes the lowest FunctionN the object implements, so the three-argument form, used for a button's row content, fails. I'll have the class implement kotlin.jvm.internal.FunctionBase and report getArity per kind. Kind 1 is the Revoke All button's row content, so it reports 3. Every other kind is a slot and reports 2. Kinds 10 and 11 are the rename and revoke icons, and they fall under 2.

Splitting the class per form would touch every caller, so I'm not doing that. The same fix goes into MessageContent, DialogButtonContent, EditorTexts and ComposableLambdas. The Kotlin helpers that invoke a content object with a scope now cast to oc.o_2 and oc.p_2 directly instead of to Function3 and Function4. A test should check that kind 1 reports 3 and a slot kind reports 2, and that the session dialog's slots and its Revoke All button both render without a cast failure.